The shared game-data fields and methods that PlayerController2 and the other enemy controllers use have names that do not say what they do. `needsRedraw` is really the flag that keeps the hit or warning mark showing over enemies. `iconImage` is the frame of an enemy's health bar. `drawEffect` and `drawIcon` draw the key frame and key icon used to finish a dazed enemy. `refresh()` ends a finishing move by clearing those marks. This misleads anyone reading the combat code. The names should be made accurate everywhere they are used, with no change in behaviour.

Right now PlayerController2 sets `gameData.needsRedraw = true` together with `showEffect` in two places: when a hit lands and when a sequence other than 7 is interrupted. In its draw code it clears `showEffect` once `needsRedraw` goes false. The comment on the shared game-data class explains what this flag really is: the mark over enemies shows while it is set, and `drawHitMark` clears it after its tick counter reaches 12. So the flag has nothing to do with redrawing the screen. The same problem affects `iconImage`, which is loaded from the health-bar image and drawn at the health-bar offset. It also affects `drawEffect` and `drawIcon`, which both just call `drawMark` with kind 1 and kind 2 plus the key, and `refresh()`, which only resets the flag and the tick counter.

I plan to rename each of these after its actual role. The flag becomes `markShown`, the image becomes `healthBarFrame`, the two draw methods become `drawKeyFrame` and `drawKeyIcon`, and `refresh` becomes `clearMarks`. Another option would be to leave the names alone and add comments to every call site. But the call sites are copied across several controllers, and comments there would drift out of date. Fixing the names at their declaration means every reader gets the meaning directly.

Because these are public members of the shared class, every user must change in the same step. That includes PlayerController2 and Shooter, plus the other enemy controllers and TerrainMap. TerrainMap also has its own misnamed shake fields, `cellType` and `flag`, which I will rename to `shakeFrames` and `shakeHeight` while I am there. The argument values, coordinates, anchors, and the 12-tick timing all stay exactly as they are. I still need to search the rest of the project for any remaining references to the old names, since the build will fail on any I miss.

Tests should confirm that nothing changes in behaviour. After a hit, the mark and `showEffect` should stay up until `drawHitMark` has run 12 times, then both should clear. Ending a boss's finishing move should clear the mark at once and reset the counter. The health-bar frame and key marks should appear at the same positions as before.